User fields in the "userSP" preferences file (user_code, user_name, user_phone, user_qq) are read through the unclear helper `d6.w_2.c(...).g(...)` throughout the codebase, including the issue request initializer. These reads should use the library's named preferences API, so that readers can see what each call does and all call sites read the store the same way.

Today `IssueRequestInitializer.invoke` builds an `Issue2Req` by reading user_code, user_name, user_phone and user_qq from "userSP" via `d6.w_2.c("userSP").g(key)`. Each null result becomes "". The email comes from a serialized User in surveySp, and I leave that part as it is. The helper's name says nothing about what it does, and the same pattern appears in the callback dispatcher, the photo watermarker, the video handlers, request models and coroutines. I'm switching every site to `SPUtils.getInstance("userSP").getString(key)`, keeping the same file and keys. I could add a local wrapper instead, but calling the library API directly is clearer and matches the imports already used elsewhere.

The null-to-empty fallbacks stay in place at every site. I still need to check whether `getString` returns null or "" for a missing key and whether `d6.w_2` differed. A test should confirm that missing keys still give empty fields, never null, and that stored values reach the setters unchanged.